The screen widgets override per-frame and drawing hooks under differing names (onTick, update, refreshRows, onDraw, draw, render, paintContent), and request packets go through a vaguely named sender. The base widget hooks and client calls need one consistent naming across screens, so each screen overrides the same methods and the code reads uniformly.

InfoScreen overrides onTick and onDraw. Sibling screens override update, refreshRows, draw, render or paintContent for the same roles. With the base widget settling on onUpdate for the per-frame hook and drawContent for painting, InfoScreen's @Override annotations will fail to compile until I rename both. The request call GameClient.sendIntPacket(92) also becomes sendRequest(92). The condition stays as it is: it only fires when currentEntry is non-null and of type 43. onUpdate stays empty, and drawContent keeps the same drawFrame call with Labels.infoTitle.

I'm not keeping the old names as delegating aliases. Every screen overrides these hooks, so renaming them in each screen is cleaner than keeping two names alive. The same sweep touches field renames elsewhere, such as event ids becoming type and canvas size becoming translateX and translateY. That needs care in the other screens but not here. A test should confirm that every screen compiles against the base class and that opening InfoScreen on a type-43 entry still sends request 92 once.